Code that switches on the audio mixer's state mishandles two of its states. The mixer now reports INACTIVE and UNAVAILABLE, but the state mapping still targets older state names, so those states silently fall through. Both states need their intended branches so the broadcast audio mixer behaves correctly.

Today the static block in MixerStateSwitchMap fills CASES with three entries: UNINITIALIZED goes to 1, ACTIVE to 2 and FAILED to 3. Each assignment sits in its own try/catch that swallows NoSuchFieldError. If UNINITIALIZED and FAILED no longer exist on AudioSystem.MixerState, which is probably the case, the lookups fail quietly and those CASES slots stay 0. A switch over an inactive or unavailable mixer then lands in its default branch, and nothing reports the problem.

I'll point slot 1 at INACTIVE and slot 3 at UNAVAILABLE. ACTIVE stays on 2, and the case numbers don't change, so any switch body keyed on 1, 2 and 3 keeps its meaning. I'm keeping the per-entry NoSuchFieldError guard rather than dropping it, so one missing constant still can't block the other entries from being filled. I still need to check the switch sites that read this map. Case 1 was written for "uninitialized" and case 3 for "failed", and those branches have to make sense for "inactive" and "unavailable". A test should run every MixerState value through the switch, assert each reaches its intended branch, and assert that none falls to default.